MpItemActivity wraps the progress bar lookup in an explicit ProgressBar cast when it builds the MpItemAdapter, which also forces a ProgressBar import that nothing else in the file uses. This adds noise and lint warnings. The activity should pass the view straight through.

Today the activity sets a vertical LinearLayoutManager on the RecyclerView and builds an MpItemAdapter with the item list, media pack, installation id, the progress bar and false. The progress bar argument is written as a cast of findViewById(R.id.mp_progressBar) to ProgressBar. The only reason the ProgressBar import exists is that cast. Since findViewById is generic and infers its return type from the call site, the adapter constructor's parameter type should be enough to resolve it. That makes the cast redundant.

I'll drop the cast and the import and leave the rest of the call as it is. The only risk is overload ambiguity. If MpItemAdapter had several constructors differing in that parameter, inference could fail. I should check the adapter's constructors before relying on this. Behavior is unchanged, so compiling cleanly is the real check. No new test is needed beyond confirming the screen still shows and hides the progress bar.